The match-details observer still calls fragment, LiveData and transaction APIs through short, unclear names such as g0_2, a_2, u_2, d(), f0(), o(), x(), e() and h(true). Nobody reading it can tell which fragment manager is used, how the voting fragment is committed, or which lifecycle the error observer follows. Sibling observers across the app are moving to the standard AndroidX and Kotlin names. This one should follow, so that the voting-panel and upgrade-to-pro paths read as ordinary AndroidX code that can be reviewed and maintained. Behaviour must not change.

Today SwitchObserver does two things that matter here. When odds are shown, it reads the current match from the match-details view model, builds a Bundle with sport id, match id and start time (using -1 fallbacks if the match is not loaded yet), hands it to a voting fragment, sets the screen as that fragment's listener, and adds the fragment to votingContainer through a manager and transaction reached by opaque calls. When showContent is true on the upgrade screen, it pulls an error LiveData out of the view model, observes it with a ViewStateObserver, and launches the subscription-data coroutine. The logic is fine. What makes it hard to follow is the naming: readers must guess that d() is a value read, f0() sets arguments, o() gives a fragment manager, and h(true) commits.

I want to use the standard names. getMatchLiveData().d() becomes getValue(). f0(bundle) becomes setArguments. o() becomes getChildFragmentManager(), since the voting panel lives inside the match-details view. Constructing a_2 directly becomes beginTransaction(). e(...) becomes add(...). h(true) becomes commitAllowingStateLoss(), which I believe matches the true flag, though that is worth checking. For the upgrade path, errorLiveData.a() is probably a holder whose getValue() yields a MutableLiveData. e(x(), ...) then maps to observe(getViewLifecycleOwner(), ...). I prefer these standard calls over keeping the old classes under new aliases. The sibling files, such as DispatchObserver, LifecycleObserverAdapter and SatelliteSaveAction, are being converted to the same vocabulary (Observer.onChanged, kotlin.Pair, MutableLiveData, Function0, Unit), and this file has to compile against them.

The edge cases stay as they are. The null-match fallback keeps its -1 values. The fragmentManager.getClass() null guard stays. The setVisibility calls with 0 and 8 are left alone. The imports change: g0_2 gives way to FragmentManager and FragmentTransaction. Any other callers of the old names still need a look.

A test should pin down three things. The voting fragment is added to votingContainer on the child fragment manager with the three bundle keys filled in, including the fallbacks when no match is loaded. The commit tolerates state loss. The upgrade error observer is tied to the view lifecycle owner, so it stops after the view is destroyed.